During a backup transfer, a file that is sent again after the connection drops and reconnects has its end event counted a second time. Its size is added twice to the overall completed total, and it is charged again to the per-item or sd-card progress. The transfer progress then runs ahead of reality and can pass 100%. Each file's end should count toward progress exactly once per task, however many times it is resent. A fresh task, or a resumed one loaded from its descriptor, should start counting from scratch.

Today the transfer event handler adds the whole file size to mTransRealCompletedSize whenever eventType is 3, which is the only event that grows the completed total. It then runs the attribution block that charges the file to the running item or, through findSdTransingIndex, to the sd entry, skipping descript.xml, and keeping both descript.xml and the end marker out of the running-item fallback. Nothing records which paths have already finished. After a reconnect the peer resends the same usedPath and fires event 3 again, so the size is counted twice and the item or sd progress gets charged again.

I will keep a per-task set of paths whose end has been counted, keyed by usedPath. Before anything else I check whether the path is already in the set. Event 3 adds to the total only when Set.add returns true. The attribution block is skipped for any path that was counted before this event, because a resent file should not move item progress for its progress events either. Checking before the add matters: on the first event 3 for a file, counted is still false, so attribution still runs once. I could compare sizes or reset the total on reconnect, but reconnection is handled elsewhere and partial counts would be lost. Deduplicating by path is local and simple.

The set has to be cleared wherever the task's counters are re-seeded: in the setup that assigns mTransRealCompletedSize from the caller, and in the descriptor-restore path. One edge case remains. A resumed task restores its completed size from the descriptor, but its set starts empty, so a file finished before the resume could still be counted again. That probably needs a look. Tests should fire event 3 twice for one path and assert that the total grows once and the item progress is charged once. They should also assert that clearing on a new task lets the same path count again.